Several screen checks and screen tests each work out where a view sits in its window by hand: they fetch the window location into a two-element array, then add width or height to build a top, a bottom, a middle or a box. The index arithmetic is repeated in slightly different shapes, which makes the checks hard to read and easy to get wrong. I want one shared way to get a view's box in window coordinates that the checks in the screens package and the screen tests can all use. The checks must keep behaving exactly as they do now.

Right now `belowWindow` has a local `bottomOf` that reads `getLocationInWindow` into an `IntArray` and adds `v.height` to index 1. `outOfOrder` has its own `at` helper and compares raw indices: `a[1] + p.second.height / 2 < b[1]`, plus an overlap-and-left-of test built from `a[0]`, `a[1]` and the two heights. At least two test classes repeat the pattern. One builds a `Rect` inline for its tick, mask and close-button checks. The other computes a vertical middle for the colour-key alignment check. Each copy is correct, but the index juggling hides what is being compared.

I'll add a single public helper in the screens package. It takes a view and returns an `android.graphics.Rect` of its window bounds, from the location plus width and height. `Rect` already gives `top`, `bottom`, `left` and `centerY()`, so callers can say what they mean. `bottomOf` becomes the rect's bottom. `outOfOrder` becomes `a.centerY() < b.top || (b.top < a.bottom && a.top < b.bottom && a.left < b.left)`. The tests import the helper instead of rebuilding it. A `Rect` fits better than a small data class because one test already compares boxes with `Rect.intersects` and `!=`.

The main risk is a quiet change in behaviour. `centerY()` is `(top + bottom) >> 1`, which is `y + floor(h / 2)` when h is not negative. That matches the old `y + height / 2` for real views, so the order check and the colour-key check should give the same results. The overlap terms map one to one. A test should pin this down: two views stacked so one's middle is just above the other's top, two side by side that overlap vertically, and one pair out of order. Each should be reported as before, and the below-window check should still flag the same controls.